The Firebase child listener for the Main5 screen uses throwaway local names: `s` for the snapshot key, `vm` for its value, and `typeIndicatorzx` and `typeIndicatorzy` for the type indicators. These names say nothing about what they hold and differ between callbacks that do the same thing. I want the callbacks to read clearly and consistently, with no change in behaviour, so the listener is easier to maintain.

In `Main5ChildListener`, `onChildAdded`, `onChildChanged` and `onChildRemoved` each follow the same pattern. They build a map type indicator, read the snapshot's key into `s`, and read its value into `vm` through that indicator. `onChildAdded` then asks `Main5Activity.getReference(activity)` for a single value event handled by a new `Main5ValueListener`. The indicator variable is `typeIndicator` in one callback and `typeIndicatorzx` or `typeIndicatorzy` in the others, and what those suffixes mean is unclear. Each variable is local to its own method, so one name can be used in all three without clashing.

I'm renaming them to `typeIndicator`, `key` and `value` everywhere. The indicator classes stay as they are, and so does the single-value request in `onChildAdded`. The key and value are still read and never used. That could be a case for deleting them or for putting them to work, but doing so would change what the callbacks do, and this job is only about naming. The same cleanup applies to the value listeners, where the loop variable `issue` becomes `child`, so the naming matches across listeners. The other listeners with similar leftovers probably need the same check. No test should see any difference: compiling and seeing the screens load and react to child events as before is the check.